The mall adapters all extend the mall-local BaseMallAdapter, while other code such as HorizontalRecycleViewAdapter already deals in the shared UiCoreAdapter type. The mall adapters, LikeAdapter among them, should extend the shared uicore base directly. That way there is one adapter base class, and adapters can be passed where a UiCoreAdapter is expected.

LikeAdapter currently extends BaseMallAdapter, which lives in the mall's ui.adapter.similar package, and passes MaybeLikeGoods with LikeHolder as its type parameters. HorizontalRecycleViewAdapter already takes an inner UiCoreAdapter. That suggests UiCoreAdapter is the real shared base, and BaseMallAdapter is probably a thin layer over it or a copy of it. I am moving every mall adapter onto UiCoreAdapter rather than keeping the mall class and routing through it. Keeping it would leave two bases to keep in sync.

For LikeAdapter the work is the import and the superclass. I still need to confirm that UiCoreAdapter has a Context constructor, which LikeAdapter's constructor calls through super(context). I also need to confirm it declares whatever abstract or overridden methods LikeAdapter relies on, such as onCreateViewHolder, onBindViewHolder and any layout-helper hook. BaseMallAdapter may also add members that some adapter uses, and those would have to move or be dropped. Once nothing references BaseMallAdapter, it can probably be deleted. A build, plus a check that the like grid still shows two columns and opens CommonFragementActivity when an item is tapped, should pin down the behaviour.